The coroutine error handler that page view models use does not work with the standard coroutines and LiveData APIs. Its override and LiveData calls do not match those libraries, so a failed request may never clear the loading state or show an error message. It should.

ErrorHandler extends AbstractCoroutineContextElement and marks a one-argument z(Throwable) with @Override. The coroutine exception handler contract expects handleException(CoroutineContext, Throwable), so this override does not line up with it, and the runtime would probably never call it. The body writes to the view model's loading flag and the error LiveData through j(...), which is not the MutableLiveData setter. The fix is to implement the real two-parameter handleException, ignoring the context argument, and to write through setValue. The existing logic stays as it is: loading is set to false first, a CancellationException is only logged in debug builds, and a null message falls back to "网络请求失败" for network errors or "未知错误" for anything else.

I choose setValue over postValue so the updates stay synchronous, as the current calls suggest. setValue must run on the main thread, though. That holds if the handler is installed on main-dispatcher scopes such as viewModelScope, which still needs a check. Other Java callers are being moved off these odd names at the same time. A test should launch a failing coroutine with this handler and check three things: loading becomes false, the error LiveData gets the exception's message, and each null-message fallback text appears.